The location lookup in UserLoginActivityNew has an empty branch guarded by a negated permission check, followed by an else that does the real work. It is hard to read and trips static-analysis warnings. The logic should read directly, with the same behaviour.

Right now the code first handles a missing LocationManager or a disabled GPS provider by setting longitudeAndLatitude to zeros. It then tests whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted and does nothing in that branch. Only in the trailing else does it call getLastKnownLocation on the GPS provider. The empty block adds nothing, and the reader has to untangle a negated OR to see when the lookup runs. I'll remove the negation and make the permission check a positive else-if that holds the lookup body. When neither permission is granted, no branch runs and nothing is assigned, which matches what happens today.

I'm deliberately not adding a fallback for the no-permission case here. That would change behaviour, and whether one is needed deserves its own look. A test should pin the three paths: GPS disabled gives zeros; permission granted reaches getLastKnownLocation, with null still giving zeros; no permission leaves the value exactly as it was before this code ran.